The test base classes each carry their own copy of the same helpers: finding a named actor while skipping seat PlayerViews, and fetching the next started activity. The copies have already drifted apart. These helpers should live in one shared place so every job and flow test behaves the same.

AndroidJobTestCase has its own nextStartedActivity, which draws a frame and then reads the shadow activity's next started intent. LobbyJobTestCase has a nearly identical one that skips the frame. FlowTestCase overrides find with a named() walk that skips PlayerView, because a PlayerView answers getName() with its player's name and throws for an empty seat. Meanwhile the base find in PokerTestCase still calls Group.findActor, which can fail the same way at a table. I'm moving nameOf, named and the framing nextStartedActivity into PokerTestCase. Its find will use named, so all subclasses inherit one safe lookup. I'm keeping the version that draws a frame first, so that an intent fired during that frame is not missed.

In this file, that means dropping nextStartedActivity and the now-unused Intent import. The other subclasses lose their copies and any imports those copies needed. Their callers should still compile against the inherited methods. A test should check that find returns a named actor at a table with an empty seat without throwing. It should also check that nextStartedActivity still returns the browser or store intent that lobby and job tests expect.